When the user buys a power with coins from the store dialog, the dialog never learns how the purchase went. The background purchase only reports to the coins screen and the settings screen, so the dialog cannot close, update or show an error once the server answers. The dialog should be told of success when the server confirms the purchase, and of failure in every other case: a server-side error, an unreadable response, a network failure, or an exception before the request completes. The existing notifications to the other screens must keep working.

Right now the worker runs the purchase request and reports back only through notifications meant for other screens. On confirmation it posts coinsFragmentCompletePurchaseSuccess and settingsFragmentPaymentSuccess on the UI thread. When the server answers with an error it posts coinsFragmentCompletePurchaseSuccessNull with the error string. When parsing throws a JSONException, when onFailure fires, or when the outer try catches an exception, it posts coinsFragmentCompletePurchaseFailed. None of these is addressed to the store dialog, so a dialog waiting on this purchase has nothing to listen for.

I could make the dialog observe the coins-fragment events instead. But those names belong to another screen, and failure is split across two events, one with an error argument and one without. A dialog listening to them would depend on the fragment's contract. It is cleaner to give the dialog its own pair of events, storeDialogCoinsPurchaseSuccess and storeDialogCoinsPurchaseFailed, and post them next to the existing ones. The failure event carries no argument, so all four failure paths can post it the same way.

For the single-statement lambdas, I turn each runOnUIThread call into a block that posts the old notification first and the new one second. That keeps both posts on the UI thread, in a fixed order, in the same runnable. The success block already posts two events, so I only add a third there. What matters is that every path that ends the purchase posts exactly one of the two dialog events. Missing one, for example the outer catch, would leave the dialog waiting forever.

The two constants need declaring in NotificationCenter. The store dialog has to add observers for them and remove those observers when it is dismissed. That code needs a look elsewhere. A test should drive each of the five outcomes (success, server error, JSONException, onFailure, exception before the request) and check two things. The matching dialog event is posted once, and the existing coins-fragment and settings notifications still arrive unchanged, including the error string on the server-error path.